Image requests currently ask the server for each cell's exact pixel width. Cells of nearly the same width therefore each fetch and cache their own copy of one image. Widths should be normalized so that near-identical sizes share a single cached image. Thumbnails should use a small fixed set of sizes.

DimensionUtils now only sets up layout helpers such as setupRecyclerView. Nothing in it turns a display width into a request width, so callers probably pass raw widths straight through. The image cache keys on the requested size, so widths that differ by a pixel or two count as different images. I'm adding two helpers. scale rounds px up to the next multiple of 10, and any px of zero or less gives 0, so callers keep their "no size" meaning. Rounding up rather than down keeps the image from being upscaled. toThumbnailSize picks the first of 100, 200, 400, 800 and 1200 that px fits under and caps at 1200. A coarse ladder that doubles up to 800 suits thumbnails, where reuse matters more than sharpness.

Callers that build image URLs have to switch to these helpers. Tests should cover scale at 0, a negative value, 1, 10, 11 and 19, and toThumbnailSize at 0, 100, 101, 1200 and 5000.